Several Robolectric screen tests (project complaints, reserved tasks, done tasks, available tasks) each carry their own private copy of the same view-search helpers: one finds a shown TextView with given text, the other finds the view a tap would reach. The copies should live in one shared place so the tests stay consistent and new tests reuse them.

ProjectComplaintsFragmentTest defines a private static `shown(View, String)`. It walks the view tree recursively and returns the first TextView whose text exactly matches and which `isShown()`, or null. It also defines `clickable(View)`, which climbs parents until it hits one with click listeners. The same `shown` body is repeated in ReservedTasksFragmentTest, DoneTasksFragmentTest and AvailableTasksListTest, and `clickable` is repeated in the reserved-tasks test. Every fix to one copy would have to be made by hand in all of them.

These tests already statically import `await` from BackendStandIn, so that shared test helper is the natural home. I'll move both methods there as public statics, unchanged, with a short doc each, and add the TextView import it needs. Then each test drops its private copies and its now-unused ViewGroup/TextView imports, and gets static imports. DoneTasks and AvailableTasks only need `shown`. DoneTasks also loses the View import, while AvailableTasks keeps it. Behaviour stays identical, including `clickable` assuming some ancestor has a listener. No new test is needed; the existing tests passing as before pins it down.